The feed adapter reads a comment row's avatar and the row itself by fixed names, but the post detail binding exposes that row only under its own field name. Post detail should offer the comment row under the names the adapter uses, so the adapter can bind it like other comment-bearing layouts.

Today the post detail binding receives its comment row as the constructor parameter listFragment, a CoordinatorListAvatarItemBinding. It does not publish that row as either of the two names the feed adapter reads by: leftImage, for the avatar, and commentLayout, for the row. The mention, comment-item and abstract-comment bindings are getting the same pair of names for their own rows, and the feed-base binding, which already has commentLayout, is getting leftImage. So the adapter should be able to treat all of them alike. I could rename or rewire the existing constructor parameters, but that touches every call site and the layout wiring. Two public final aliases, both assigned from listFragment in the constructor, leave everything else as it is.

Both fields point at the same binding object, so a change through one shows through the other. A short comment should say that the two names are deliberate. The adapter code that reads these names still needs a look to confirm it expects a CoordinatorListAvatarItemBinding for both. A test should inflate the post detail binding and assert that leftImage and commentLayout are the same instance as the comment row.